The stencil repository holds its observable state in types with unclear names, E_2, read with d(). Observers in other classes use F_2 and call e() and h(). Nobody can tell from the code that these are live data holders or what each call does. The state should be held and read through the standard lifecycle MutableLiveData API, with behaviour unchanged, so the code can be read and maintained.

StencilDataRepo holds blockData, a map from StencilTagModel to lists of StencilModel, and changeFlag, a Boolean. Both are declared as E_2 from the lifecycle package. getStencilsByTag reads the map through d() and returns null when nothing has been published yet. Callers elsewhere observe with e(), unsubscribe with h(), and implement F_2 with a method a(). From that usage E_2 probably acts as MutableLiveData, d() as value, e() as observe, h() as removeObserver, F_2 as Observer, and a() as onChanged. I plan to switch to those real names instead of wrapping or aliasing the unclear ones. An alias would keep two vocabularies alive.

The fix has to reach every user together. That means notifyBlockChange's read of blockData, FaceFragment's observe call and its ScrollToFirstHeader observer, AvatarRestoreHelper's restoreRunning, and the C_2 events in AvatarSelectViewModel. Any E_2/F_2/C_2 references elsewhere still need a look, because a leftover would not compile. Behaviour must stay the same. getStencilsByTag should still return null before the first value, and an empty list when no tag name matches. A test should pin down that null-versus-empty contract and the map-order concatenation of lists when several keys share a tag name.